On the notification settings screen, if I change only the matches push toggle and press back, the change is never sent to the server. Back only syncs when news or social changed. A change to matches alone should also be saved to the server.

Right now onBackPressed picks a path from fixed conditions. Offline, it drops the changes and closes. Otherwise it calls UpdateAllSettings when the news toggle differs from the cached newsSetting, and it calls updateSocial when social differs from its starting value. The matches toggle, mMatchesValue, is never compared, so flipping only matches falls through every branch. I'll add a third condition to the same branch as news. It compares the stored PUSH_MATCHES_SETTINGS value against mMatchesValue, treating 1 as enabled and any other value, including the -1 default, as disabled. UpdateAllSettings probably sends news and matches together, so reusing that branch is better than writing a new matches-only call. I also need to update the javadoc on onBackPressed.

For the test, I'll add to the existing one. It opens a fresh activity, waits until both toggles are enabled, and lets things settle. Then it unchecks only matches, presses back, waits for the activity to finish, and checks that the transporter reports matches as "disable".